The share progress panel keeps its old subtitle, total and current counts when it is rebound with a null floor or a floor without data. On a recycled holder it then shows another item's progress. With no data it should show empty text.

Right now bindData in SharePanelVH only writes to subTitleTextView, totalTextView and currentTextView when the floor and its ShareProgressBean are both non-null. Otherwise it does nothing. The comment at the top of the method says so outright. A recycled view holder therefore keeps whatever the last bind wrote. I'm adding an else branch that clears all three views to empty strings, and I'm dropping that comment because it no longer holds. The weather, top news and list info holders get the same fix, where the cached bean is also reset to null. This panel holds no bean field in the lines I'm touching, so clearing the text is enough here.

An empty string is better than "--". The existing comment ties "--" to a value of -1 or below in present data, and missing data is a different case. The total view should not show a stray "/" either. A test should bind valid data and then bind null, and also a floor whose getData() returns null. After each, all three text views should be empty. It should also check that a later valid bind fills them in again.